ImageModel holds only a string `path`, so every caller that needs a Uri for an image has to turn that path into one itself. Some paths are already content:// or file:// strings and others are bare file-system paths. Callers need one reliable way to get a usable Uri either way, and none when there is no path.

Right now ImageModel carries `path` as a plain String, and callers such as an edit-collection fragment probably want a Uri to feed image loaders or upload and crop code. Wrapping the string in a File is wrong when it is already a content:// Uri from a picker. Parsing it is wrong when it is a bare path like /sdcard/x.jpg, because Uri.parse gives a scheme-less Uri that many consumers reject. So the model itself should decide. I'll give it a `getUri()` that parses the path, keeps the result if it has a scheme, and otherwise falls back to Uri.fromFile(new File(path)).

A null path returns null rather than throwing. An empty string has no scheme, so it falls through to a file Uri, which I'm leaving as is. A test should pin down three cases: a content:// path comes back unchanged, a bare absolute path becomes a file Uri, and a null path yields null.